Picking an attachment that is only reachable through a content uri freezes the upload screen while the file is copied into the cache, and large files can make the app look hung. Picking the same content-uri file a second time is also not reliably refused as a duplicate. The copy should happen without blocking the UI, the file should be queued once it is ready, and a repeat pick of the same uri should get the usual "choose again" hint.

Right now addOneUploadFileTask resolves a path with FileUtil.getPath. If that path is empty or the file does not exist, it calls copyToCache(uri) inline on the main thread, then runs the empty-path, isAttachInList and size checks and queues the bean. The copy is plain stream I/O, so its cost grows with file size and it stalls the UI. Duplicate detection compares only paths. A content-uri file probably lands in the cache under a path that differs between picks, so comparing cache paths likely misses the second pick of the same document.

I am moving the copy onto a small named thread and posting the result back through mainHandler. Everything after path resolution goes into a helper that both branches call, so the direct-path case keeps running synchronously and the adapter and beans are only touched on the main thread. This means the method can return before the file is listed, and the Javadoc has to say so. Because the user may hit the attachment limit while a copy is running, the helper checks isAllowAddAttach again before queuing. A failed copy still reaches the empty-path toast. For duplicates I also compare the uri against each bean's localUri. I need to confirm that localUri is actually filled in when the bean is built. Tests should cover three things: a content-uri pick gets queued after the copy finishes, a second pick of the same uri shows attach_choose_again, and a failed copy shows attachment_can_not_upload.